The PlaylistConfig tests split closely related CMCD behaviour across two small test methods: one for a custom session with excluded keys, and one for generated and absent sessions. The suite should cover all the session modes in one cohesive scenario, named for what it checks, without weakening any assertion.

Today aCustomSessionInTheQueryStringWithExcludedKeys builds a factory with the Query mode, CmcdSessionId.Custom("session-1") and the SessionId and Deadline keys excluded. It asserts that the session id comes through, that deadline logging is off, and that bitrate and content-id logging stay on. A second method, aGeneratedSessionIsSharedByTheFactorysItemsAndNoneSendsNoSession, covers the Header mode with Generate and then the None case. Both tests exercise the same thing: how createCmcdConfiguration turns a session choice and the excluded keys into an item's configuration. I will merge them into one test and rename it to cover custom, generated or no session together with excluded keys. The old second test name becomes an inline comment so the intent stays readable.

Every existing assertion stays exactly as it is. That includes the checks on the custom session, the non-null generated session, and the rest of the shared-session and None checks, so coverage does not change. The factory helper and the item fixture stay untouched. This matches the same consolidation being done in the thumbnail parser tests.